In a grid with a partially filled last row, the item decoration gives bottom-edge spacing to items that are not in the last row. With 7 items and span 3, positions 4, 5 and 6 all get it, though only 6 sits in the last row. It also ignores the header offset. Only items in the actual last row should get bottom-edge treatment.

Right now `isBottomEdge` returns true for any position at or above `itemCount - spanCount`. That is the last `spanCount` adapter positions, whether or not they share a row. When the final row is full this is correct. When it is partial, items from the row above get bottom spacing, so the grid looks uneven. The check also skips `mHeaderSpanOffset`, which probably is used elsewhere in the class to shift items into rows. So even a full-looking tail can be misjudged once a header takes span slots.

A better approach is to compute rows directly. I add `mHeaderSpanOffset` to the position, divide by `spanCount`, and compare the result with the row index of the last item (`mHeaderSpanOffset + itemCount - 1`). This follows the row arithmetic the offset suggests, rather than patching the subtraction. For 7 items, span 3 and no offset, only position 6 matches.

I should check that the top-edge and side checks apply the offset the same way. Tests should cover:
- a full last row
- a partial last row
- a non-zero header offset that moves the row boundary
- a single-item list